The account and contact model classes carry names and fields that say nothing about what they hold. An account is a ContactEntry whose id lives in `kind`, whose signed-in state is `changed`, and whose user id and password are `nickname` and `title`. A roster contact is a NamedCode with `code` for its account and `text` for its jid. Every reader has to translate these in their head, and mistakes slip in easily. The model should use names that describe accounts and contacts, and every caller should use them, including the jobs test, so the codebase stays readable and compiles.

Right now the jobs test uses the old model names everywhere. It takes the selected roster item's `contact` as a NamedCode. It sets the last account's id by writing `kind = 15` on a ContactEntry, then asserts that the re-added account's `kind` is 0. It builds a fake Facebook account as a ContactEntry with `kind = 0x51` and `changed = true`. It looks up chats with `new NamedCode(0, "carol_y")` and similar calls. None of this states the intent: `kind` is really the account id, `changed` means signed in, and a NamedCode is a contact keyed by account and jid.

I'm renaming the classes to Account and Contact and giving their fields meaningful names. Account gets `id`, `signedIn`, `enabled`, `invisible`, `userId` and `password`. Contact gets `account` and `jid`. The other choice would be a thin wrapper or accessor methods over the old fields, but that leaves two vocabularies living side by side. A straight rename keeps behaviour identical and makes the compiler flag every use. The test has to move with the model: `IconItem.contact` now has type Contact, `findContactItem` takes a Contact, and `Main.accounts` holds Account objects.

Behaviour must not shift. The save code in Main still packs `(id & 0xff) >> 4` and writes the fields in the same order: id, enabled, invisible, userId, password. So stored account tables read back the same. AddBuddyForm still filters on signed-in accounts that have flag 512. I still need to check the rest of the project, such as the roster, the session and ConnectScreen, for any remaining references, because a missed one fails to compile rather than misbehaving quietly.

The test should keep pinning what it pinned before, only in the new names. The account id after repeated add and remove cycles should drop back to 0 when the last id is 15. Opening a chat by id should still land on the right Contact when a signed-in Facebook account (id 0x51) sits first in the account list. Looking up chats for carol_y and dave_y should still return the active windows.